Tapping the volume icon on a favourites carousel card can play the wrong psychic's video. Once another card has been bound, the video that opens can belong to a different psychic than the card that was tapped. The chat button also works from payment and employee settings captured when the adapter was created, so changes made since then are missed unless a call tap refreshed them first. Formatting a date in a month with a short name, such as May in English, crashes the app. Each card should play its own video, chat taps should use current settings, and every month should format without crashing.

This adapter feeds a pager carousel, so several cards are bound before the user taps anything. In the binding code, `psychicsVideo` is a single field on the adapter, and each bind overwrites it with `item.psychicVideoURL`. The `img_volume` click listener reads that field when it runs and builds the bundle from it, but `psychic_info` carries the card's own `item`. So the URL in `v_path` comes from the most recently bound card, while the other extras describe the tapped card. A pager binds the cards next to the visible one in advance, so this mismatch happens in normal use.

The fix for the video is to read `item.psychicVideoURL` inside the listener instead of the shared field. The listener already captures `item`, so this adds no new state. I could instead try to control when `psychicsVideo` is assigned, but in a pager the last card bound is rarely the one on screen, so any shared field has the same problem. I will update the comment near the assignment so it lists only the call and chat listeners as readers of the field. I will also change the volume comment to say the click now plays the card's own video.

For chat, the constructor reads `isPaypal`, `isCard` and `isEmployeeAccount` from `sharedPreference` once, and the call handler reads them again. The chat handler only used whatever values the fields held, either from construction or from the last call tap. I will reload all three from `sharedPreference` at the start of the chat click. This happens after the analytics event and the `isBottomNavPopUp` reset, and before the `getCustGroup()` branch. I assign the fields rather than using locals, which matches what the call handler does and leaves any later code that reads those fields unchanged. The constructor's Javadoc needs updating to say the chat flow also reads them at tap time.

The date crash is in `ConvertJsonDate`. It calls `substring(0, 4)` on the long month name from `getDisplayName`, and that throws whenever the name is shorter than four characters. English "May" is three characters, so this is not only a problem in unusual locales. I will cap the end index at the name's length with `Math.min(4, …)`. "May" stays "May", "June" and "July" stay whole, and longer names still become four characters, like "Janu". The fix calls `getDisplayName` a second time to get the length. A local variable would be tidier, but keeping it on the existing line keeps the change small, and both calls return the same value for the same calendar. The method's Javadoc should say "at most four characters" and drop the warning about throwing. Whether `getDisplayName` can return null for some locale still needs checking; the code did not handle that before and does not now.

The ordinal suffix and hour formatting further down in the same method are not part of this task. I will leave them and their existing comments alone.

Tests should cover three things. First, `ConvertJsonDate` on a May timestamp under an English default locale returns "May. " followed by the day instead of throwing, and a January timestamp still begins with "Janu. ". Second, after binding two cards and tapping the volume icon on the first, the `v_path` sent is the first card's URL. Third, if the payment preferences change after the adapter is built, a chat tap with no call tap before it sees the new values.